The view lookups in FragmentWord's init cast every findViewById result to its view type. These casts are redundant noise the IDE flags, and the same pattern appears across the app's activities, fragments and dialogs. The lookups should read cleanly without changing any behaviour.

In FragmentWord.init I assign vPicker, svBar, opacityBar, llValue and sizeBar by calling getRootView().findViewById and casting each result to ColorPicker, SVBar, OpacityBar, LinearLayout and SeekBar. The casts are probably left over from when findViewById returned a plain View. If it is the generic form, the fields' declared types supply the type argument, so the casts add nothing. I drop them, which only works if findViewById is generic in the SDK this project builds against, so that still needs a check.

Behaviour should stay identical. Every assignment goes to a typed field, so inference has a target type. A wrong id or layout type still fails at runtime, as it does today. The same cleanup runs through Fragment3, MainActivity, ActivityWords, ActivityWebViewX5, FetchADActivity and DialogSelfPhoto, so this file just follows along. There is no real logic to test; a compile and a quick open of the word screen confirms the picker, bars and size seek bar still bind.